The invoice repository spells out Firestore types by their full package path, such as com.google.firebase.firestore.QuerySnapshot and DocumentSnapshot, inside every snapshot-listener lambda. Other Firestore types in the same file are already imported. This makes the listener code noisy and inconsistent. The comment on the document-to-invoice mapping also names the wrong field for where the real document ID is kept, which misleads anyone reading it. I want this file to read cleanly and consistently, with the comment matching the actual field name, and no change in behaviour. This is part of a wider tidy-up of fully qualified names across the app.

Right now InvoiceRepository builds several callbackFlows over the invoices collection. allInvoices orders by createdAt descending, a limited variant adds limit, a search flow orders by vendorName with startAt/endAt, and getInvoiceByIdFlow listens to a single document. Each listener lambda declares its parameters with explicit types. Those types are written in full as com.google.firebase.firestore.QuerySnapshot and com.google.firebase.firestore.DocumentSnapshot, and the same full path appears again in each mapNotNull over snapshot documents. Meanwhile FirebaseFirestoreException and Query from the same package are already imported at the top. The result is inconsistent style and long lines that hide the logic that matters: the error branch that emits an empty list, and the per-document try/catch that skips bad records.

I'm importing QuerySnapshot and DocumentSnapshot next to the existing Firestore imports and using the short names everywhere. I'm keeping the explicit parameter types on the lambdas rather than dropping them and relying on inference. They document which overload of addSnapshotListener is in play, the query one versus the document one, and removing them is a separate style decision from removing the package noise. Keeping them also keeps this edit purely mechanical, so the behaviour of each flow stays the same: same ordering, same limit, same search range, same error handling.

Before importing, I should check for name clashes. Nothing else in the file should be called QuerySnapshot or DocumentSnapshot, and the project probably has no other type with either name that this file imports. If it did, the short name would become ambiguous or bind to the wrong class. Both imports are used several times, so neither ends up unused. The import ordering follows what's already there: the Firestore block sits after the FirebaseManager import, and I'm slotting the new ones alphabetically within it.

The comment in documentToInvoice says that a non-numeric document ID maps to id 0 "while firebaseId keeps the real ID". As far as I can tell, the field on Invoice that carries the Firestore document ID is remoteId, not firebaseId, so the comment points readers at a name they won't find. I should confirm against the Invoice constructor and the rest of documentToInvoice before correcting it to remoteId. I'm leaving the mapping logic itself untouched here. Changing how non-numeric IDs are handled is a behavioural change and belongs in its own piece of work, not in a naming cleanup.

This fits a broader pass over the codebase that replaces inline fully qualified names with imports. Other files get the same treatment, for example MutableState in the navigation helpers, Log and the date/locale classes in the text-recognition helper, and BuildConfig and UpdateManager in the profile screen. I don't need to touch anything outside this file for the repository change to compile. Nothing here alters a public signature: allInvoices, getInvoiceByIdFlow and the other flows keep the same types, so callers are unaffected.

For verification, the main check is that the module compiles and that the lambda parameter types still resolve to the same Firestore classes. Existing tests over the repository flows should pass unchanged. If there's coverage, it should pin down a few behaviours. allInvoices emits an empty list on a listener error. A document whose mapping throws is skipped while the others are still emitted. getInvoiceByIdFlow emits the mapped invoice for an existing document. Since no logic moves, any difference in those results would point to a wrongly resolved import rather than intended behaviour.